PlaybackMediaInfo builds its Heartbeat with named arguments (vpid, mediaType, resolvedContentSupplier, resolvedTransferFormat, mediaBitrate, libraryName, libraryVersion), but Heartbeat's constructor doesn't accept those names, so it doesn't compile. Heartbeat should accept them while still exposing its current properties (contentIdentifier, mediaKind, contentSupplier, and so on), so existing readers keep working.

Today Heartbeat declares every constructor parameter as a val, so each parameter name is also a public property name: contentIdentifier, mediaKind, contentSupplier, contentOrigin, bitrate, sessionId, mediaId. PlaybackMediaInfo passes named arguments that match none of these except avType and mediaProgress. Renaming the properties would break every reader, so I keep them. Instead I rename only the constructor parameters to the names the caller uses and set each property in the class body. avType and mediaProgress stay as val parameters because their names already match. Nullability stays as it is: vpid and mediaBitrate remain nullable, and PlaybackMediaInfo passing non-null values into them is fine. It is unclear why libraryName feeds sessionId and libraryVersion feeds mediaId. I keep that mapping as the caller expects it.

Positional callers such as InitialHeartbeat are unaffected. Any other caller that uses the old names as named arguments, like contentIdentifier = ..., would now fail, so those still need a look. PlaybackMediaInfo also has to take MediaContentSource and ContentMetadata instead of ContentSupplier and TransferFormat to match Heartbeat's types. A test should build PlaybackMediaInfo with a distinct value for every field and check that each Heartbeat property returns the value from the matching parameter.